The transparent-pages theme test checks that the standalone local live wallpaper preview gets a window format with alpha, so a live wallpaper engine can show through it. The general wallpaper preview pager can also page a built-in live wallpaper, and nothing checks that its window supports alpha. If that regresses, the pager would probably draw an opaque window over the engine. I want the test to cover that page too, reached the way the app normally opens it from a list of wallpapers.

The transparent-pages test already builds LocalLiveWallpaperPreview with an intent, idles the main looper, and asserts that PixelFormat.formatHasAlpha holds for its window attributes. The wallpaper preview pager, CuteResPreview, is a second place where a built-in live wallpaper's engine sits behind the UI, probably through CuteResAdapter. It gets no matching check. No production code needs to change here; the goal is to pin the behaviour in the same test method, next to the check it mirrors.

I don't want to hand-build a CuteResPreview intent. That would depend on extras that WallpaperPreviewUtils assembles, and it would miss drift in that path. Instead I call WallpaperPreviewUtils.showWallpaperPreview from a plain Robolectric host Activity. I pass position 0, a one-item list, and ResListUtils.getLocalListInfo(2). Then I take the host's next started activity through its shadow and build CuteResPreview from that intent. This tests the real entry point.

The ThemeItem has to look like a downloaded, built-in live wallpaper: category 2 (probably the live-wallpaper category, still worth confirming), inner resource, download flag set, a package name, a service name and an inner id. If any of these is missing, the pager might take a static-wallpaper path, and the assertion would not cover the engine case. If showWallpaperPreview decides not to start anything, getNextStartedActivity returns null and Robolectric builds CuteResPreview with a default intent rather than failing loudly, which is not the outcome I want.

After setup I idle the main looper again, because window format changes may be posted. Then the test asserts formatHasAlpha on the pager's window. The only new imports the test needs are for CuteResPreview, ThemeItem, ResListUtils and WallpaperPreviewUtils; java.util.List and java.util.ArrayList are written fully qualified.